The error callbacks in the pay-success screen declare their first parameter as the oddly named `okhttp3.aa` instead of OkHttp's `Request`. Every `ResultCallback` implementation across the app should declare the real request type, so the code builds against the callback contract and reads clearly.

Today both callbacks in PaySuccessSingleOrderActivity import `okhttp3.aa` and use it as the first parameter of `onError`. One is for `requestBookBefore` and one for `requestBooking`. It is unclear what `aa` is meant to be. The overrides only work if `ResultCallback.onError` declares that same type, and I expect the callback base now takes `okhttp3.Request`. That is worth confirming. If so, these `@Override` methods stop matching and the file no longer compiles.

The fix is a type-only swap: import `okhttp3.Request` and use it in both signatures. I could use the fully qualified name inline, as FollowHelper and CircleAdapter do, but this file already imports the type, so I keep the import. The same swap is needed in every other `ResultCallback` implementation in the project, including the various list activities, FileDownloadService and CodeDetailActivity. I leave parameter names alone, even where they are `call` or `response`. The bodies stay untouched: the first callback still calls `loadingLayout.showError()` and toasts `requestUrl`, and the second still dismisses the loading dialog. The key check is that the project builds, then that a failed request still reaches these handlers.